In CardValidator.isValid(), the local that holds the Luhn result is named `z`. The name says nothing about what it stores, so a reader of the method has to trace the branches to learn what gets returned. Give it a clear name. Behavior must not change.

Right now isValid() declares a boolean `z`. It sets `z` to true when checkDigit plus sumDigits() is divisible by 10 and to false otherwise, then returns it. The comments in the method are careful, for example the walkthrough of "79927398713", but the variable they lead up to has a name that means nothing. I'll rename it to `valid`, which matches what the method returns. I could also collapse the if/else into a single return of the condition. I won't, because each branch sets its own `$jacocoInit` slot (5 and 6) and then slot 7. Folding the branches would change that per-branch bookkeeping. A pure rename changes nothing observable.

This is a purely local rename, so no callers are affected. The other files changing alongside probably need only their own similar cleanups. Existing tests should pass as they are. A test worth keeping pins isValid() true for "79927398713" and false for an empty or all-space number, so any later restructuring is caught.